The soldier unit no longer lines up with the tank unit or with the base class they share. The table's column 7 is read into the soldier's maximum HP, yet a different field is saved and restored. The stat lookup for type 4 reads maximum HP instead of crit rate. The kind value that saving writes is never set when default equipment is created. Swapping gear loses the old piece instead of returning it to the party inventory. The soldier should read, save and report crit rate and name the same way the tank does. It should return replaced gear to the inventory, record whether it is walking on foot, and offer a way to clear its status effects so the map and battle code can treat both unit kinds alike.

Right now the soldier class reads its row from the init table by matching column 0 against getTurnCounter(). It puts column 7 into maxHp and column 8 into title. writeState and readState, though, persist curHp and title, so the value from column 7 never survives a save and load. getValue for type 4 scales maxHp, not a crit rate. The tank unit now reads column 7 as critRate and column 8 as name from the same table, so the two kinds disagree about what the column means.

The equipment path has the same kind of drift. initEquipment builds three CpInfo items and sets their stage to 1 before loadData. writeState writes each item's itemId and kind, and readState skips the itemId and restores kind and the item's own fields. So the field initEquipment sets is not the one the save format cares about. The second switch, which replaces slots with snapshot(true, 9), branches on turnCounter rather than the unit's type id. When a slot is swapped with the flag set, the old item goes to unregisterEquipment. The intent is that the old piece goes back to the party inventory and the new one leaves it. That matches the tank's setWeapon description, where the flag moves pieces between the inventory and the unit.

I want to move the soldier onto the same vocabulary the tank and base class now use, not patch each call site with local aliases. That means ProgressState for items (kind, id, loadData, moveTo), name and critRate, showDamage for the damage popup flag, and status with hasStatus for status bits. In attackTarget the hit check should read the target's getHitRate() and accuracy. The comparison itself stays the same: a roll above the target's value minus (baseHitRate minus twice accuracy) misses. I'll keep the formula and only rename what it reads, and update the comment example to hit rate and accuracy.

The tank drops its own dead and lastDamage fields, so I drop them from the soldier too. The soldier still uses dead in its heal and revive paths, so the field is probably now inherited from the shared base; I need to check that it exists there. baseHitRate becomes public because outside code probably needs it to compare units. I also add a flag for walking the map outside a vehicle. I add a method that zeroes both the status bits and attackDepth, because clearing only the status leaves the stack counter high and stops new effects from applying once it reaches 2.

On edge cases, the save format must stay symmetric. The int at the old curHp position becomes critRate on both the write and the read side, so field order is unchanged. Old saves will load their stored value into critRate, which I think is acceptable. A non-numeric table cell still makes Integer.parseInt throw, and an unmatched id still falls back to row 0. When a slot is empty, equipSlot does nothing with the old item, and a null new item simply empties the slot.

Callers elsewhere need a look: anything calling getTurnCounter, hasFlag, snapshot, unregisterEquipment, paused, statusBits or title on a soldier. A test should round-trip a soldier through writeState and readState and check that critRate and name survive. It should check that getValue(…, 4) follows critRate, that default equipment has kind 1 after init, and that equipping with the flag set hands the old item to the inventory.